The about-from-menu test in MainActivityTest only checks that the about screen's class is launched. It never starts that screen or looks at what it shows. The test should also confirm that the about screen really opens and displays text beginning with the app name, "Gestor SIM", followed by a line break.

At present opensAboutFromTheMenu starts MainActivity, picks action_about, and compares the class name of the next started activity's component with AboutActivity. If AboutActivity crashes in onCreate or loses its text, this test still passes. I want to keep the intent from getNextStartedActivity and feed it to Robolectric.buildActivity(AboutActivity.class, intent).setup(), so the screen is built from the same intent the menu sends. That way any extras that intent carries also reach AboutActivity.

Next I find android.R.id.content as a ViewGroup and take its first child as a TextView. This probably means AboutActivity sets a single TextView as its content view; I need to check that in AboutActivity. I check that the text starts with "Gestor SIM\n" and do not compare it in full, so version or credit lines can change without breaking the test. The test needs new imports for Intent and ViewGroup.